When a player holds the pyrocat item and fires the stave shot, the spell projectile is spawned on both the client and the server. This produces duplicate or ghost projectiles on the client. A shot should spawn exactly one real projectile, from the server only, while faith/mana costs and the sound still apply as before.

Right now, once the spell wait allows it, the code sets the wait to 40 ticks. It then calls world.func_72838_d with a new EntityStaveSpell built from the player's world, the player, clad.getMolochFaith() and 2. This runs on whichever side executes the handler. Item use probably runs on both client and server, so each side adds its own entity. The client copy is not tracked by the server, and it shows up as a desynced duplicate. The fix is to guard only the spawn call with !world.field_72995_K, the remote/client flag, so only the logical server creates the entity and it syncs to clients normally.

I am leaving the setSpellwait, setMolochFaith, setCurrentPower and the wither shoot sound calls outside the guard. The cooldown and resource bookkeeping keep running on each side as they do now. Whether that client-side deduction needs syncing is worth a separate look. A test should confirm that one shot yields exactly one EntityStaveSpell in the server world, and that faith and mana drop by explodefaithcost and explodemanacost once per shot.